The servers adapter exposes multi-select state two ways: a writable isMultiSelectMode property and a separate setter-like function with an odd JVM name. That redundancy is confusing. The adapter should offer one way to toggle multi-select, and both server list screens should use it consistently.

ServersSonAdapter has an isMultiSelectMode property whose setter calls notifyDataSetChanged. Next to it sits setMultiSelectMode(mode), annotated with @JvmName("_setMultiSelectMode"). That annotation is probably there to avoid a JVM signature clash with the property's own generated setter. The function only assigns the property, so it adds nothing. It gives two names for one action, and the unclear JVM name is noise. I'll delete the function and have callers assign the property directly. That keeps the refresh in the property setter as the only path, so behaviour should not change.

The callers are enterMultiSelect and exitMultiSelect in ServersSearchFragment and in ServersSonListFragment. Each sets its own isMultiSelectMode flag, switches the adapter, and swaps the toolbar's right icon. Only the adapter call changes. Any other use of setMultiSelectMode in the project still needs a search before the function can go. A test should check that toggling the property re-renders the list and that entering and leaving the mode behaves as before on both screens.